The `_reserve` overloads in `Name` use parameter names like `tmp_net`, `reg`, `net` and `tmp_names`, and the comment describing them uses the same names. These are misleading for a general name-reservation helper. They should describe the arguments plainly (a name, its type, its domain) so callers and readers understand the API without guessing.

The single-name `_reserve` takes `tmp_net`, `reg` and `net`. It forwards them to `reserve` as `List.of(tmp_net)`, then `net` as the domain and `reg` as the record type. The list overload takes `tmp_names` and `d_name` and passes `null` for the type. The names look like leftovers from one network-specific caller. The comment even says "the name tmp_net in the domain net", which makes a generic helper read as if it only handles networks. I am renaming the parameters to `name`, `type` and `domain`, and `tmp_names` to `names`, and rewording the comment to match.

The order of the arguments stays as it is: name, then type, then domain. The forwarding to `reserve` stays domain-before-type. That way no call site has to change, and nothing changes at runtime, because Java resolves these arguments by position, not by name. I am keeping `d_name` in the list overload because the next comment also refers to `d_name`. There is no behaviour to test. The existing callers of both overloads should still compile and reserve the same records.